The settings screen composables, including ScreenDisplayContent and ScreenDisplayScreen, route their parameter null checks and their composite-key-hash comparisons through a helper class, g_2 in package ka, whose name says nothing about what it does. Anyone reading or debugging these screens has to look the helper up to learn that one call guards a required argument and the other is an equality test. The same pattern appears in other screens too. The checks should instead use the standard Kotlin runtime helpers for non-null parameters and equality, so the intent is obvious and the screens stay consistent with one another.

At the top of ScreenDisplayContent, g_2.g is called on uiState and on onExpandPlayerWhenPlayingCheckChanged, each time with the parameter name as a string. ScreenDisplayScreen does the same for viewModel. Inside the content function's layout blocks, g_2.b(composer.H(), compositeKeyHash) decides whether A1.a_2.v writes the key hash. That write happens when composer.O is set or when the stored value differs from the hash, and the same check appears a second time for compositeKeyHash2. From these call shapes, g_2.g is probably a throw-if-null parameter guard and g_2.b a null-tolerant equality check. The name g_2 is unclear, though, so a reader has to go and confirm that.

My plan is to swap these calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import that class in place of ka.g_2. I considered renaming or documenting the helper instead, but these are the functions Kotlin itself emits for exactly these checks, and the other screens changing alongside this one use them too. Those include MaintenanceKt, DataSaverCellularKt, MediaQualityWiFiKt and TrackPlaybackHistoryUi. Sticking to the standard names keeps every screen reading the same way. Nothing else in the file moves: the composer.V group keys, the dirty-bit logic and the Q.b_2.o setters all stay as they are.

There are a few edge cases. composer.H() can probably return null for a fresh slot, and areEqual handles null on either side, so the comparison should behave as it did if g_2.b was null-safe. I still need to confirm that g_2.b really was null-safe. I also need to confirm that g_2.g threw the same kind of exception as checkNotNullParameter, because the exception type or message a caller sees might differ. Once every caller is switched, I should check whether anything still imports ka.g_2 and whether it can then go.

A test should pin down two things. First, calling ScreenDisplayContent or ScreenDisplayScreen with a null required argument should fail and name that parameter. Second, the key hash should be written when composer.O is true or when the stored value differs from the hash. When the stored value already equals the hash and composer.O is false, the write should be skipped.